The user model on the profile and the supervisor response model have new names for their members, and the screens have not caught up. This feedback screen still reads the logged-in user's group, shop and user ids, and the list of feedback problem types, under the old names. Other screens that build requests from the profile are in the same state. Every caller should read these values under the current names, so the app builds against the model layer again. What each request sends, and how the type and staff spinners fill, must stay exactly as it is now.

Today this fragment reaches the current user through `GlobalInfo.getInstance().getProfile().getUserData()` in three places. `requestSupervisorData` reads `groupId` from it for action 90. The paged list request reads `shopId` and `groupId` from it for action 94. The submit path copies `userId` and `shopId` from it into `feedbackDTO.createUserId` and `feedbackDTO.shopId` before action 89. When the supervisor response arrives, the fragment fills `typeList` from `supervisorData.typeList`. The profile's user accessor is now `getUserInfo()`, and the supervisor data's list of feedback categories is probably now `problemTypes`. So these reads no longer match the models.

I could keep a `getUserData()` alias on the profile and leave every caller untouched. That would leave two names for one object and hide which one is meant, so I'd rather update the call sites. Many other fragments need the same swap: the customer lists, the KPI report, the image list and others. The KPI report also has its own report accessors to follow, for monthly items and daily or monthly summaries. All of them have to move together, or the build stays broken. I should still search the whole project for any remaining `getUserData()` reads and `typeList` uses on the supervisor model.

The field names on the user object stay the same: `groupId`, `shopId`, `userId`, `staffId`, `id`. Only the accessor changes. The bundle keys and action numbers must not change either. The null guard around the supervisor lists stays as it is, so a null `problemTypes` still leaves the local `typeList` empty rather than null. That matters because the submit path later indexes `typeList` by the spinner position. The local field `typeList` keeps its name, since only the response model's field changes. Like before, this code assumes the profile and its user info are already loaded.

A test should check that the action 90 and 94 bundles carry the same `GROUP_ID` and `shopId` values as before. It should check that the submitted DTO takes `createUserId` and `shopId` from the current user. It should also check that the type spinner fills from `problemTypes`, and stays empty without crashing when that list is null.